The retry dialog shown when buying a quiz fails over the network uses our own dialog class. The other network-error dialogs in the app are moving to the SweetAlert library. This one should move too, so it looks and behaves like the rest. The title, message and retry button text stay as they are. Tapping retry still re-sends the same quiz purchase, with the same quiz id and title, and a repeat failure shows the dialog again.

Right now BuyQuizRetryListener is both a Volley ErrorListener and a dialogs.ActionHandler. On a network error it logs through PrefsTokenBuilder and lets activity.loader handle a logout error. It then builds a MessageDialog of type 1 with a title, message and primary text, and sets primaryHandler to a new listener carrying the same quizId and quizTitle. onDialogClick calls activity.postAnswer with those values. The comment, video and single-action retry listeners follow this pattern too, and they are all moving to SweetAlertDialog together. Leaving this one on MessageDialog would keep two dialog systems in the same error paths.

I am swapping the interface for SweetAlertDialog.OnSweetClickListener and renaming the callback to onClick(SweetAlertDialog). The dialog is built with the same constructor type argument, 1. setMessage maps to setContentText, setPrimaryText to setConfirmText, and the primaryHandler field assignment becomes setConfirmClickListener. This is a direct mapping, with no new wrapper. The sibling classes convert in exactly the same way, and an abstraction over one dialog library would add nothing. The "1" probably means an error-style dialog in SweetAlert, which matches the intent. Like the old handler, onClick does not dismiss the dialog. Whether a dismiss is wanted is a separate question I am leaving alone.

Any remaining references to dialogs.ActionHandler or MessageDialog elsewhere still need a look, and the SweetAlert dependency must be in the build. A test should force a Volley error, check that the dialog shows the same Persian strings, and check that pressing confirm calls postAnswer with the original quizId and quizTitle.